Question types are handled as bare integers across the answering screens. The answer card's save and clear logic, the question spinner's objective/subjective label, and the view factories in the various paper, notice and redo activities all hard-code 1, 2, 3 and 4. A reader cannot tell what each number means, and the places that must agree can drift apart. Named question types should be used everywhere instead, with behaviour unchanged.

In the answer card activity, two spots decide how to treat an answer from its integer type. After a file is attached, the answer is saved if the text result is non-empty or the type is neither 1 nor 4. When deciding whether to clear, an empty result clears types 1 and 4. Types 2 and 3 are cleared only when both the result and the result file are empty. Elsewhere, judging by the comments in those switches, 1 is choice, 2 is fill-in-the-blank, 3 is "other" and 4 is true/false. The spinner adapter groups 1 and 4 as objective and 2 and 3 as subjective. The meaning only lives in scattered comments.

I'll refer to a shared set of named int constants: CHOICE, FILLBLANK, OTHER and TRUEFALSE. I'm not using an enum because QuestionItem.getType() returns an int and the type code probably comes from the server. The factories also switch on it, and an enum would mean converting at every boundary. Constants keep the switches and comparisons working as they are. Each value must match its old literal exactly, or views and save rules shift silently. A type code outside 1 to 4 must still produce a null view and no spinner label. Every file that switches on qType needs the import and the substitution; the remaining ones still need a look. A test should check that each constant equals its old literal. It should also check that the clear and save decisions are the same per type as before.